Several Mdql tree-node classes have hashCode methods cluttered with redundant (int) casts, on the 0 starting value and on values that are already ints, such as other objects' hashCode() results and the element type. The casts add noise and can trigger redundant-cast warnings. Remove them with no change to any hash value.

Today MdqlHierarchyQueryElem.hashCode starts with `(int)0` and adds `(int) getKeepExpression().hashCode()` plus `(int)` casts on each memberQueries and relationships entry. Every one of these operands is already an int, because hashCode() returns int, so each cast is a no-op. The same pattern appears in MdqlMemberQueryElem, MdqlProjectionElem and MdqlRelationshipElem. In the last one `(int) getType()` is probably a no-op too, assuming getType() returns int, which I should confirm before dropping that cast. Other generated-style elements probably share the pattern and need the same cleanup.

I am only deleting casts. I keep the multiply-by-29 folding, the null checks and the ordering, and I keep the 23 multiplier for type in the relationship class. Rewriting with Objects.hash would be tidier, but it would change every hash value, and the comments already record exact expected results. A test should pin those down: a hierarchy element with only a name whose hash is 5 gives 145, an all-null member-query element gives 0, and a relationship with type 2 and nothing else gives 1682.